In EnergySmartSeeMore, the energy consumption update looks up the controller for deviceId twice in the cache, once for the null check and once more to read its services. Do a single lookup per update and use that result, keeping the current behaviour, including leaving the fields unchanged when the controller or service is missing.

Right now EnergySmartSeeMore calls DeviceCacheManager.getInstance().getControllerById(deviceId) once for the null test and again to read getServices().get(ENERGY_ZC_SERVICE). Those are two separate cache reads. If the cache entry is removed between them, the second call could return null and throw a NullPointerException. Even without that, the repetition is wasteful and hard to read. I'll hold the result in a local ObloDevice controller and derive service2 from it, which needs an import of app.model2.ObloDevice. I considered adding a helper on the cache manager, but a local variable is the smallest fix and matches what I'm doing in TCSVideoSteamingService and CameraServiceView.

Behaviour should otherwise stay the same. A null controller or a missing EnergyZCService still gives a null service2, so the consumption fields keep their text. The Double.valueOf parse is untouched. A test should check that an update with no cached controller leaves both fields unchanged and does not throw, and that a controller with the daily property still updates the text.